The Parcelable methods in RoomCorpModel take a parameter named just `i`. In writeToParcel it is really the write flags, and in newArray it is the array length. Renaming these parameters to say what they hold would make the serialization code easier to read. It should match the sibling Parcelable models and change no behaviour.

In RoomCorpModel, writeToParcel(Parcel, int i) writes roomId, roomKey and the other fields, and never reads the int. The creator's newArray(int i) only uses it as the length of the new RoomCorpModel array. The name `i` says nothing about the role. It also reads like a loop counter next to code that writes presence flags, which makes the wire format harder to follow. The Android interfaces call these `flags` and `size`, so I'm using those names.

This is a pure rename. Java matches overrides by signature, not by parameter name, so callers and the Parcel format stay exactly as they are. I'm making the same rename in RoomModel, Member, WebinarTicker, WebinarOptions and WebinarRegistration so the models stay consistent. Member also has a local `i` in hashCode that becomes `nameHash`. No new test is needed. The existing round-trip parcel tests, if there are any, should pass unchanged.